The task board test never exercises the Add task screen's custom fields. It checks that values set on an existing task's detail are saved, but not that a value typed into a text field while creating a task reaches the saved task. That path is fragile: a task type can list a field that the project doesn't link, next to the project's real fields, and a mismatch there could drop or misplace the typed value without any test failing. I want the suite to cover creating a task whose text field is filled in, with such an unlinked field present, and to confirm the value is stored.

The scenario test in TaskBoardJobTest already builds a project with a task type and custom fields. It checks that values set on an existing task (empty for one field, "Large" for another) come back through `tasks.getTask`. Everything there goes through services or the detail path. Nothing opens `AddTaskActivity`, so the creation flow, where the screen builds its field editors from the task type's `scenariofields` and collects the values before saving, has no coverage. The class doc comment lists what the scenario proves. It needs one more clause saying the Add task screen saves a text field's value.

The case I most want pinned is a task type that lists a custom field the project does not link. The screen probably walks the task type's rows and matches them against the project's linked fields. If it indexes or positions rows naively, a stray row ahead of a real field could shift which editor a result lands in, or stop the save. So I insert an unlinked "Old note" text field, link a new "Variety" text field with `addProjectGroup`, then rewrite the stored `scenariofieldconfigs` document so the unlinked row comes first, followed by the existing rows. Putting it first rather than last is deliberate, because that is where a misalignment would show.

I drive the real activity with Robolectric rather than calling a save service directly, since the point is the screen's own collection of values. I start it with the `project` and `taskContent` extras so the menu action has content to save. I don't launch the text editor; I hand the result straight to the fragment in `R.id.container` through `onActivityResult` with request code 518, `RESULT_OK` (-1), and a `custom_field` extra holding a `CustomField` for Variety with the value "Honeycrisp". Clicking `menu_done` through the shadow then triggers the save. The request code and extra name must match what the fragment expects. I still need to check those against the fragment before relying on them.

The screen loads the task type and fields asynchronously, and saving is asynchronous too. A single `idleMainLooper` is not enough when the work runs on background threads and posts back. I add a small `settle` helper that sleeps 100 ms and idles the main looper, twenty times, giving roughly two seconds. I call it after setup and again after the save. It is crude, but it works with whatever schedulers the services use without changing production code.

The assertion reads the saved document back from the fake backend with `find("tasks", "content", "Graft apples")`. It checks that the first entry of `customfields` has a `value` array whose first title is "Honeycrisp". This indexes position 0, so it also pins that the unlinked field, or any unset field, is not written ahead of the typed one. If the screen legitimately saves empty entries for other fields, the check would need to search by `_customfieldId` instead. I keep it strict for now, because an extra leading entry is exactly the kind of drift I want to notice.

The test should fail if the typed text is lost, if the unlinked row breaks loading or saving, or if the value is attached to the wrong field. The rest of the scenario, the custom view and recycle bin checks that follow, stays as it is and still runs after this block.